The style API that MaterialStyle implements is nearly unreadable. Its overridden methods are called a(), b(), d(boolean), g() and so on, and several types have placeholder names such as c_2, e_2, f_2 and s_2. Anyone writing or changing a dialog style cannot tell which method supplies the enter animation, the dark layout, the OK button background or the wait view without tracing every caller. I want every method and type in this style to have a name that says what it returns, for example layout(isLight), enterAnimResId() and overrideWaitView(context, isLight). Behaviour and returned resources must stay exactly as they are now.

MaterialStyle extends DialogXStyle and overrides about fifteen top-level methods with one-letter names. It also defines nested classes for horizontal buttons, vertical or input buttons, the bottom menu, the pop menu, pop tips, pop notifications and the wait tip. Each nested class overrides its own set of one-letter methods. The return values are simple: animation ids, layout ids chosen on isLight, drawable ids, button order arrays, null blur settings, and a new ProgressView for the wait view. The logic is fine. The names are the problem, because they only make sense once you know which parent class declares them.

The same letters also mean different things in different classes. In MaterialBottomMenuStyle, a(boolean) returns the dialog layout. In MaterialButtonStyle, a(int, boolean) returns the cancel button background. In MaterialPopTipSettings, a() returns the alignment. On DialogXStyle itself, d(boolean) is the main layout. None of this can be read at a call site, and a test like the one in PiecesTest becomes a string of style.f().g(light, true) that nobody can check by eye. So I will rename each method after what it returns and give each placeholder type a descriptive name. That means ProgressViewInterface, HorizontalButtonRes, VerticalButtonRes, BottomDialogRes, PopMenuSettings, WaitTipRes and BlurBackgroundSetting.

I could instead add descriptive wrapper methods that delegate to the letter methods, or just add comments. Wrappers would double the API and still leave @Override tied to the unclear names. Comments would not help callers at all. A straight rename keeps one name per concept. Because every override carries @Override, the compiler will catch any mismatch with the base classes.

That is also the main thing that has to change elsewhere. DialogXStyle and its nested abstract types probably declare these methods and must be renamed in lockstep. Every caller in the dialog implementations also needs updating, and any other bundled styles that override the same methods probably do too; all of that still needs a look. The import of s_2 becomes ProgressViewInterface. Two methods also get new parameter names: the bottom menu's item layout method and the pop menu's item background method go from (isLight, itemCount, currPos, isButton) to (isLight, index, count, isContentVisibility). Both return 0 here, so behaviour is unaffected. I still need to check that the base declaration and callers really pass index before count, so the new names do not misdescribe the arguments.

The edge cases are about keeping behaviour identical. The return values must stay the same in every override. Both button styles return the same drawable from all three methods, chosen only by isLight. The selection and multi-selection images ignore isLight. The wait text colour is white in light mode and black in dark mode. The wait layout is shared between themes, and overrideRadiusPx still returns -1. overrideWaitView builds a new ProgressView from the given context on each call. The getters for nested settings still return a new instance per call. I will leave the existing comments in place, since they describe these quirks.

PiecesTest's materialStyleIdsResolve has to move to the new names. It should still collect ids from the same accessors as before for both themes and assert that each one resolves to a name containing "dialogx" or matching black or white, optionally 90. It also pins three specific results. layout(false) must resolve to layout_dialogx_material_dark. overrideWaitTipRes().overrideTextColorRes(true) must resolve to white. overrideWaitView(context, true) must return a View. Together these show the rename changed no behaviour.